The basketball notification level test passes even when the tip-off switch cannot actually be seen. It clicks the switch and checks that the stored level reads back, but that view could be off-screen or hidden. The test should fail unless the user could really see the switch and tap it.

Today the test opens the basketball default match notification screen and finds the tip-off switch inside its card. It reads `isChecked`, calls `performClick`, reopens the screen and expects the stored value to be flipped. `performClick` fires whether or not the view is laid out on screen. So the test proves the wiring but not that a user could reach the control. On Robolectric's default small screen the switch may also sit below the fold.

I'll assert `AppUnderTest.shown(tipOff()!!)` right before the click, with a message naming the tip-off switch. I'll also pin the class to a tall display with `@Config(qualifiers = "w360dp-h2000dp")`. That way "shown" measures real visibility, not where the screen's height happens to cut off. This matches Jobs2Test, which gets the same qualifier and the same kind of shown check. `AppUnderTest.shown` probably already exists, since `Jobs1Test` uses it, but I should confirm that it checks layout and visibility the way I expect.